The kennel tests reach the kennel through two separate test helpers: a KennelCareer helper, and a KennelSetup helper that already opens a career past the intro at the kennel. Both probably do the same setup work, so a change to how a test career gets created, entered or stepped through days has to be made twice, and the two can drift apart. I want one helper for kennel tests, KennelSetup, that every kennel test (breeding, dues, sponsors, race day, expansion, sledpack colour) uses. Every test should keep checking what it checks now.

The breeding tests currently call KennelCareer for everything around the kennel. They use create to get a TeamData, enter to open the kennel, team to fetch the live TeamData again afterwards, push to put a layout pack such as BreedingMainLayoutSupportPack on the stack, top to see which pack is showing, and advanceDays to move time forward. KennelSetup already has the same job in its own words: a career past the intro with a musher, three hired dogs, and the cinematic and tutorial seen, opened at the kennel. It also has idle and top. Keeping two helpers for this is the real problem.

I am folding the work into KennelSetup rather than keeping KennelCareer, because KennelSetup already holds the popup handling. Its create clears the story journal and "Race today" by pressing Down until idle, as a player would. Inside KennelSetup, the key presses and frame waits that walk from the title screen through the main menu to the kennel belong in enter, and create should call enter. That way there is one route into the kennel and not two copies of the same frames and keys. idle and top both need the current screen's World, so I will give KennelSetup a way to return that World. SponsorTest needs it to reach SponsorManageStateSystem. I am not making a new helper name, because KennelSetup is the one that already exists, and the other tests can adopt it with a plain rename.

In this breeding test file the change is mechanical. Every KennelCareer call becomes the KennelSetup call of the same name, and nothing else moves. The clicks, frame counts and assertions stay the same. That covers the female/male picks at 80,210 and 290,210, Start at 338,54, the 150-frame waits before Continue at 213,40, and the checks on dog and puppy counts. relativesAndPuppyAgesFollowTheRules only uses create, so for it the rename is the whole change.

The edge case I have to keep is the re-read of the team after entering. In pairedDogsHaveAPuppyThatGrowsIntoANamedDog, teamData is set again from team() after enter. Entering probably loads the career again, so the TeamData held from before would be stale. Everything after that point (the breeding task count, puppies, the name "Pip", notification clears, advanceDays) must use the fresh instance. startTakesClicksAcrossItsWord never re-reads the team, because after entering it only checks the top pack. That is still fine. Before entering, both tests edit the team from create directly (kennelSlots set to 6, dogs hired until there are five with both sexes). Those edits must still be there once enter has run, so KennelSetup's create and enter need to keep the same save-then-load order that KennelCareer had. I should check that before relying on it.

The other kennel tests need the same rename: DuesTest, SponsorTest, RaceTodayTest, KennelExpansionTest and SledpackColorTest. Some of them call advanceDays before enter and then read team afterwards, so KennelSetup needs advanceDays and team with the same behaviour. After that KennelCareer should have no callers left and can go. I will search the test sources for any other uses before deleting it.

No new test is needed. The existing tests are the check: if they pass unchanged against KennelSetup, the merged helper does what KennelCareer did. The breeding flow is the strictest of them. It needs the breeding confirm pack to appear when the right end of "Start" is clicked at 380,62. It also needs PuppyMessageLayoutSupportPack to be on top after ScreenManagerRebuild.kennel, and HarnessColorEditSupportPack once the grown puppy joins.